The shape interfaces for circles and for elliptical arcs go by misleading names. The arc type, which has semi-axes `getA`/`getB`, is called `PointCloudShape`, and the circle type, which has `getRadius`, is called `PolylineShape`. This makes the topology dispatch, painters and intersectors hard to read and easy to get wrong. These types should be referred to as `ILcdArc` and `ILcdCircle` everywhere they are used, with no change in behaviour.

In `PlanarShapeTopology` the constructor picks a delegate through a chain of instanceof checks. A `PointCloudShape` goes to `CircularArcGeometry` and a `PolylineShape` goes to `ArcGeometry`. Read literally, that looks wrong: a point cloud becomes a circular arc, and a polyline becomes an arc geometry. In fact `EllipseArea` treats the polyline type as a circle with `getRadius`, and `ArcGeometry.createShape` builds a full 360° `EllipticalArc` as the "point cloud" type. So the code works, but the names hide what the types are. I'm switching the imports, instanceof tests, casts and constructor parameter types to `ILcdArc` and `ILcdCircle`, keeping the same pairings and the same branch order. The order matters: the arc check still comes before `EllipticalShape` and `Geometry2D`, and the circle check after them. Any shape implementing more than one of these interfaces still lands where it did before.

The same substitution has to happen in every consumer so that everything still compiles against one type. That covers `ArcGeometry`, `EllipseArea`'s field and abstract methods, `GeodesicShapeTopology`, `ShapePainterFactory`, `ShapeStyler` and `EllipseCircleIntersector`. I'm leaving class names like `ArcGeometry` and `CircularArcGeometry` alone, even though they read oddly. A test should check that each kind of shape still gets the same delegate, painter or editor as before.